The news list screen no longer builds against the current shared code. Its adapter still expects a generic base paged adapter and a news item layout whose views carry older ids, and neither matches what the project now provides. The goal is for the news list to compile and behave exactly as before on the current item layout and base adapter. Each card should still show the title, the summary and the optional image, with the small-group tags shown or hidden as before. Tapping a card should still open the right news, and retry should still work after a failed page load.

Right now `NewsAdapter` extends `PagedAdapter<NewsAdapter.NewsViewHolder>`, and `bindContentViewHolder` receives a `NewsViewHolder` directly. The holder binds through `NewsItemBinding`. It writes the page title into `titleTextView` and the summary into `contentTextView`. It loads the image with Glide into `newsImageView`, or sets that view to GONE when the image is empty. It adjusts the vertical bias of `constraintLayout` and shows or hides `newsItemIxraDorComponent` depending on `ixraDorNames`. All of that assumes a base adapter with a type parameter and a layout with those view ids. The base class and the item layout the module now builds against probably offer neither, which is why this file fails.

The base `PagedAdapter` probably takes only the retry callback and no type parameter. That means the override has to accept a plain `RecyclerView.ViewHolder` and cast it to `NewsViewHolder` before calling `bindNews`. The cast is only sound if every content holder this adapter creates is a `NewsViewHolder`. I still need to check the create path in this file and how the base class routes loading and error rows, so that only content rows ever reach `bindContentViewHolder`. A `RecyclerView` import may also be needed for the new parameter type.

For the layout, I'll import the current item binding under the alias `NewsItemBinding`. That leaves every other reference in the file untouched, which beats renaming usages throughout. The view accesses then move to the new ids: `titleTop`, `title`, `image`, `main` and `tag`. One thing to confirm against the layout: the page title goes into `titleTop` and the summary into the view named `title`. The naming is confusing, so a swap would be easy to make and hard to notice.

The behaviour should stay the same. An empty image still collapses the image view with GONE so no blank space is left. A non-empty image still makes it VISIBLE and loads through Glide with the same placeholder, crossfade and disk cache strategy. With no small groups, the `tag` component is hidden and the content bias is 0.4. With groups, the bias is 0.0, the tag component is shown and it is set up from the names, each wrapped in a `SmallGroup` with only the name filled in. The click listener is still replaced on every bind, so recycled views report their current news.

Callers have to follow along. `NewsListFragment` needs to build the adapter with the named arguments `onClick` and `onRetryClickListener`, and the other call sites there may need adjusting too. A test should bind a sample item and check several things:
- the title and summary land in the intended views;
- an empty image gives GONE and a non-empty one gives VISIBLE;
- the content bias is 0.4 or 0.0 depending on whether small groups exist, with the tag component hidden or shown to match;
- after a holder is rebound, a click reports the newly bound news.